Sound effects play at the wrong loudness. The game reads the media (music) stream volume and divides it by 5 using integer division. Most settings therefore give 0 or a whole-number multiple, not a fraction between 0 and 1. Low settings mute the effects entirely, and higher ones overshoot. Effects should play at the music stream's current share of its maximum, so they follow the device's volume setting.

Today SoundManager.init stores an int volume equal to getStreamVolume(STREAM_MUSIC) / 5. That is integer division against a hard-coded 5, not against the stream's real maximum. Any setting below 5 gives 0, so effects are silent. Larger settings give 1, 2 and so on, and 2 or more is out of the 0–1 range that SoundPool gain expects. The fix is to make volume a float and set it to streamVolume divided by getStreamMaxVolume(STREAM_MUSIC), casting before dividing. Changing only the constant to a float would still ignore that maximums differ between devices. The division should not hit a zero maximum, because the media stream always has a nonzero maximum. I still need to check where volume is passed to play calls, so the float reaches them without being truncated again.

In PauseTest I'll set the music stream to 4 before the game starts. Then I'll assert that the sword sound's first playback has a leftVolume within 0.001 of 4 divided by the stream's maximum. A value of 4 is deliberately below 5, so the old code would have produced 0 and failed the test.